Managers are fetched from ManagerProvider by bare integer ids such as 1 for the application state manager. That makes call sites hard to read and easy to get wrong. Lookups should name which manager they want, and resolve to the same managers as today.

In PlayerIpInfoManager, both broadcastIpInfo and syncPlayerInfo call ManagerProvider.getManager(1) and cast the result to ApplicationStateManager. The literal only means something if you know the registry's numbering. The same pattern runs through the codebase: 1 for the application state manager, 2 for configuration, 5 for logging, 8 for the server manager. A wrong number is not caught when the code compiles. It only shows up at runtime as a ClassCastException, and in places like PlayStatusManager that happens at construction.

I'm giving ManagerProvider named constants such as APPMANAGER and replacing every literal with them. I'm not adding typed getter methods per manager, because that would touch every caller's casts and widen the change. Each constant has to equal the old number exactly, otherwise lookups silently return a different manager. A test should assert that getManager(ManagerProvider.APPMANAGER) still returns an ApplicationStateManager, and do the same for the other constants.